Tests that need the app's region list have to build it by hand. That means creating the regions API, an in-memory database, the cached repository, a resource reader and a JSON section. The profile-flow test does exactly this today, and any new test would have to copy it. The shared test services should hand out a ready, empty region repository wired to the test backend, the same way they already hand out an auth repository.

AppServices already has a helper that builds an AuthRepository against the test backend. It creates an in-memory StaticDatabase with allowMainThreadQueries and uses SystemClock2. Regions get no such help. ProfileFlowFragmentTest builds a RegionsApi through ApiServiceFactory.createService with a GsonBuilder that serializes nulls. It also makes its own Room database, then assembles RegionsCachedRepository with the region DAO, AppDatabase, RawResourceReader and SystemClock2, and finally wraps all of that in RegionRepository with an empty JsonSection.

I'll move that exact construction into a regions() method on AppServices, next to the auth helper. It should use the service's own factory and context so the API points at the same backend. Each call gets a fresh in-memory database, which means nothing is stored yet and tests stay isolated from one another. I keep serializeNulls so the request bodies stay exactly as the test sends them now. AppServices needs the new imports; JsonSection is probably imported there already, and that still needs a check.

After that, the profile test just calls guest.regions() and drops its now-unused imports. Its assertion that the guest menu shows the region and about rows should still pass unchanged, which is the check that the shared wiring behaves the same as the hand-built one.